When the bundled database has no facts and no historical events, the content screens need to behave sensibly instead of crashing or leaving the user on a dead screen. A tap on the flyer should simply close it without opening anything else. The Events screen should show its empty-data message and hide the pager. Today nothing guards against this; the tests only cover a populated database. A regression test for the empty case is wanted so an empty or trimmed database cannot silently break these screens.

The existing content-screen tests all run against the seeded database, so FlyerActivity and HistoricalEventsActivity are only exercised with rows in the fact and event tables. With no facts, a tap on the flyer's factLayout probably has nothing to navigate to. It should finish the activity rather than start another one, or worse, index into an empty list. HistoricalEventsActivity is expected to fall back to txtEmptyData and hide the pager when the query for the given day returns nothing. I want one test that pins both behaviours down.

Rather than building a separate fixture database, I open the real file at AppDataStore.dbPath with SQLiteDatabase.openDatabase in read-write mode. I delete from fact and event inside a try-with-resources so the handle is closed before the activities open their own connections. This keeps the test close to how the app actually reads its data. It also avoids a second fixture that could drift from the schema. It does depend on the database being copied into place per test, which the existing @Before setup probably handles. Each Robolectric test gets a fresh application, so wiping the tables here should not leak into other tests. That is worth a quick check.

The assertions cover several points. After performClick on factLayout, flyer.isFinishing() is true and shadowOf(flyer).getNextStartedActivity() is null, so the tap closes the flyer instead of silently launching something. The Events screen opens through the existing open helper with catName "Events" and a concrete date of day 1, month 6, year 2024. The test then checks txtEmptyData is VISIBLE and pager is GONE. The new imports are assertNull, SQLiteDatabase and AppDataStore.